The injector classes still depend on an in-house `app.net.EventBus` and cast Glide request managers to the unclear type `com.bumptech.glide.o_2`. The fragments should instead get the standard greenrobot `EventBus` and Glide's `RequestManager`. That way the injected fields line up with the library types the rest of the app expects, and the code reads clearly. The same fix applies to every injector, not just this one.

Right now `TvVideosFragmentInjector2` imports `app.net.EventBus`. When it fills in `tVVideosContentGridFragment`, it casts `appComponent.glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2`. It also builds a `ViewModelProviderFactory` from an eight-entry map and casts `booleanProvider.get()` to `Boolean`. The need is to switch to the real library types. The event bus should come from `org.greenrobot.eventbus` and the request manager should be Glide's `RequestManager`. The fragment fields are probably declared with those types now, or about to be, so the old cast and import would no longer match. I'm changing only the import and the cast. The view-model map and the Boolean flag stay as they are.

I could add an adapter or a type alias that keeps `o_2` around, but that keeps the unclear name alive. A direct replacement is simpler. The same edit has to go into `SwitchingInjector`, `SecondaryMembersInjector`, `MainMembersInjector`, `TvVideosMembersInjector2`, `ActivityMembersInjector3`, `ViewModelInjector3` and the remaining injectors. The fragment field declarations and the component's provider also still need a look. If the provider yields anything other than a `RequestManager`, the cast throws `ClassCastException` at injection time. A test should inject the grid fragment and check that `requestManager` is a Glide `RequestManager` and that `startedFlag` is populated.